The image-picking and permission flow depends on bare magic numbers and string keys, such as request code 4567, permission tag 2347 and the "PERMISSIONS_TAG" extra key. These must match by hand across activities, and a comment warns about keeping them in sync. I want these values defined once and shared by name, so the activities cannot drift apart.

In ChooseImageActivity, getPermissions starts PermissionsActivity with the extra key "PERMISSIONS_TAG" set to 2347, and requests a result with code 4567. onActivityResult then routes `case 4567` to handlePermissions. The only thing tying these together is a comment. PermissionsActivity probably reads the same literal key and tag on its side, so a typo in either place would break the flow without any error. I'll define named constants on PermissionsActivity for the extra key, the storage-permission tag and the result request code, and use them in both the switch and the launch. Putting them on the activity that owns the protocol reads better than declaring them locally here.

The values must stay 2347 and 4567, and the key must stay "PERMISSIONS_TAG", so behaviour does not change. PermissionsActivity itself still needs checking so that it reads the same constants. The same cleanup applies elsewhere. PostActivity should use ChooseImageActivity constants for its crop-title extra key and for the 43326 error result code, and ForumFragment's "RULE_FORUM" should become a RuleFragment constant. A test should check that the permission result still reaches handlePermissions.